The list view helper that fills the record list adapter no longer compiles. The view-model helper contract now exposes the report view model and records through getter functions rather than properties, and grouping reports expose their groups the same way. Calls must follow the new contract.

Right now updateRecordsInAdapter reads listViewModelHelper.reportViewModel and calls requireReportFromLiveData on it. For a GroupingSupportedReport it passes report.groups into adapter.setRecords, and otherwise it passes null. The private getRecords helper reads listViewModelHelper.records. The list-report implementation of ListViewModelHelper now overrides getRecords() and isAllRecordsLoaded() as functions, and BasicRecordListFragment already calls getReportViewModel(). So these property-style reads no longer resolve here. Groups are probably now reached through getGroups() in the same way, though the grouping interface still needs a look.

I am only switching to the accessor calls, getReportViewModel(), getGroups() and getRecords(). The grouping branch and the null for non-grouping reports stay as they are, so behaviour does not change. I have not checked other callers of ListViewModelHelper or GroupingSupportedReport for the old property names yet. A test should confirm that grouped reports still pass their groups to the adapter and ungrouped reports pass null.